When the success screen's call-to-action is hidden, the continue action fires automatically 3000 ms later. If the user leaves the screen before that, it still fires against a view that no longer exists. The pending continue should be dropped once the fragment's view goes away.

In SuccessOperationFragment, the branch that hides successOperationCta creates a fresh Handler on the main looper. It posts a lambda that calls mContinueFn() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user navigates back or the view is torn down within those three seconds, mContinueFn still runs. That can navigate from a dead fragment or touch a binding that is gone, and the lambda keeps the fragment reachable until it fires.

I'll keep one Handler on the main looper as a field, mHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), before super.onDestroyView(). Tying the cleanup to the view lifecycle rather than onDestroy matches the binding's lifetime. A rebuilt view whose CTA is still hidden posts a fresh callback anyway. A test should destroy the view before the 3000 ms pass and check that mContinueFn never runs. It should also check that it still runs once when the fragment stays.